The location-permission callback for the route-plan screen still targets the single-letter RxJava interface and calls a static NearByAgencyRoutePlanActiviy.onPermissionResult, while the activity now handles the result in its own instance method. The action should implement the readable RxJava Action1 type and pass the granted flag to that handler, so the screen compiles and the map starts once permission is granted.

Today NearByAgencyRoutePlanBooleanAction implements rx.b.b, and its create factory returns that type. Its call(Object) casts the value to Boolean and hands it to a static onPermissionResult on the activity. The activity itself handles the permission result in onLocationPermissionResult, which calls initMap when granted. That method is private, so this helper in the same package cannot reach it. The codebase is moving its Rx usage over to the readable names: subscribeOn, observeOn, compose, subscribe, and rx.functions.Action1. The sibling NearByAgencyBooleanAction gets the same treatment. So I switch the interface and the factory's return type to rx.functions.Action1, and make call delegate to this.activity.onLocationPermissionResult.

The other option is to keep a static bridge on the activity. Calling the instance method is simpler, but the method has to become package-private. The Boolean cast stays, so a value of any other type still throws ClassCastException. A test should check that true reaches initMap and false goes to the denial branch.